The add-comment action misbehaves at the edges. If a task fails and the script is restored, the caret can end up somewhere other than where it started. A comment built from the document's last line, which has no trailing newline, runs into the next inserted text. A configuration node with an empty value makes the action fail instead of being treated as empty. All three cases should behave sensibly.

When the Task list is non-empty, the action runs executeTask. If that fails, it restores the document from copyScript and then calls replaceCursor. But the tasks may already have changed mCursorLine, so the caret is placed on a stale line. I'll save mCursorLine before running the tasks and put it back on failure, alongside restoring the text. Separately, when a task reads the base line through getLineOffset and getLineLength, the document's last line has no delimiter. The lines appended after it to lText then join onto it. Appending a newline when getLineDelimiter returns null and the line is non-empty fixes that without touching ordinary lines. Empty lines stay empty.

In the node-value lookup, an element like an empty tag has no first child, so getFirstChild().getNodeValue() throws. Returning "" there matches the idea of an empty value. Callers probably already handle empty strings, but that still needs a look. Tests should pin down three things: the caret line is unchanged after a failed task, a comment added at the final line lands on its own line, and an empty config element yields "".